Across the model classes, every listener notification repeats the same hand-written block: lock the listener list, copy it, then iterate over the copy. This boilerplate clutters dozens of methods and is easy to get subtly wrong. Each of these copies should be done one shared, consistent way, and notifications should behave exactly as they do now.

In BandParameterSet, dispose() and refresh() each declare a List, synchronize on listeners, copy the list into a new ArrayList, and then walk the copy, calling detach() or onSeriesChanged(""). The lock keeps the copy consistent while other threads add or remove listeners. The walk runs outside the lock, so a listener that detaches itself during the callback cannot disturb the iteration. BaseModel, TimeWindow, ComputeControl, DataSet, DataCatalog and several more classes repeat the same block.

I'll add a static copyOf(List) to HmsUtil that synchronizes on the list passed in and returns a new ArrayList. Each call site then becomes one line. Locking on the list itself keeps the same monitor the callers used before. The other obvious fix, a CopyOnWriteArrayList, would mean changing how every add and remove works, so I'm not taking it.

Here I need the HmsUtil import. The ArrayList import should probably stay, since other code in this file may still use it; I still need to check that. A test should confirm that a listener which removes itself during refresh() or dispose() causes no ConcurrentModificationException and that every listener is still called once.